Binding the digital cover view more than once leaves extra visibility listeners behind. Each bind while the view is attached registers another global-layout visibility listener that nothing ever removes, and each bind while detached queues another one-shot attach handler. When a RecyclerView detaches and reattaches the cover, the visibility tracking is not set up again. The cover should have at most one visibility listener while it sits in a list with a LinearLayoutManager, none while it is detached, and it should pick tracking back up on every reattach.

Right now the bind path branches on isAttachedToWindow. If the view is attached, it casts parent to RecyclerView and, when its layoutManager is a LinearLayoutManager, adds a new VisibilityLayoutListener to the viewTreeObserver. Nothing holds a reference to it, so it can never be removed. If the view is not attached, it adds a fresh CoverAttachListener, which unregisters itself on first attach and does nothing on detach. Rebinding stacks listeners in both cases. Recycling leaves the old layout listener in place and never creates a new one, because the attach handler is already gone.

My plan is to give the view a single CoverAttachListener instance and keep it registered. The listener will remember the layout listener it creates. It adds one on attach when the parent is a RecyclerView with a LinearLayoutManager, and removes it on detach. In bind, I remove and re-add that same instance so repeated binds cannot register it twice. If the view is already attached, attach will not fire again, so I call its detach and then attach by hand. That drops any earlier layout listener and builds a new one against the current parent and layout manager. I prefer this to keeping the attached/detached branch in bind, because two registration paths are exactly how the duplicates appear. With this change the RecyclerView, LinearLayoutManager and Rect imports are no longer needed in this file.

Edge cases: if the parent is not a RecyclerView, or its manager is not linear, attach returns early and stores nothing, and detach then has nothing to remove. The manual detach on the first attached bind is a no-op when nothing is stored. A test should bind several times while attached and check that exactly one global-layout listener is present. It should also check none remain after detach, exactly one after reattach, and none with a non-RecyclerView parent.